The scratch card view that the scratch screen is built on has no unit test of its own, so nothing checks how it reveals its cells or which result it reports. The screen depends on one thing from it: after the cover is scratched away, the listener must hear exactly once whether the grid is a win (three matching icons) or a loss. A partial scratch must report nothing yet. I want that behaviour pinned at the view level, through real touch input, so a regression shows up there first and not only in the full activity flow.

The wrapper tests already drive views with real input, such as tapping a card and checking that its callback fired. The scratch view now builds alongside its view model and the scratch activity's layout, so it can get the same treatment. Today its reveal and outcome logic is covered only indirectly, if at all. A screen-level test would mix that logic with network, dialogs and animation.

I'll drive the view through dispatchTouchEvent and not call its internals. The outcome depends on how much area the strokes clear, and only real move events exercise that path. I set it up with a ScratchViewModel built with null, which the view probably tolerates for this use; that needs a look. I give it a 30x20 cover bitmap, a small icon per index, and a grid that maps icon index to count. Then I draw it at 300x200 so it has to scale the cover to its size. The listener's callbacks are onStart2 for a loss and onStop2 for a win. Those names are unclear, so I record the mapping in the test.

The case I care most about is the threshold. The first stroke sweeps only the corner, from 0 to 20 in steps of 20. That uncovers at most one cell, so the outcome list must still be empty. The second stroke sweeps the whole 300x200 area and should produce the result. I join the recorded outcomes into one string and compare it exactly. That way a double report ("win win") or a report of both results fails, and the test checks "exactly once" as well as "which". I run it twice on six cells: counts 3, 2, 1 must be "win", and counts 2, 2, 2 must be "lose". The second grid has no three matching icons even though every icon repeats.

Nearby, the scratch layout should join the layout checks in portrait and in landscape with side_view, now that ScratchView is in the build. The activity should also get its own tests for the card, the grid and claiming a prize. Two changes go with that. A points completion has no server response, so it should still drive the success dialog with a bare 200. The redeem dialog should request its no-title window feature in onCreateView, before the window decor is used.